The post-creation screen's callbacks for the @-friend sheet, the topic sheet and the mood adapter are still wired through setter-style calls like setFinishLister, setAddLister and setListener. These components now expose their callbacks as plain Kotlin properties, so these calls no longer match and the screen must be updated. Friend, topic and mood selection should behave exactly as before.

PostCreateActivity passes trailing lambdas to setFinishLister on ChooseAtFriendSheet and to setAddLister on ChooseTopicSheet, and hands an anonymous MoodChangeLister to moodAdapter?.setListener. ChooseAtFriendSheet already calls finishLister?.invoke(...), so the callback is a nullable function property. The explicit setter methods these calls relied on have probably been dropped as the components moved to Kotlin properties. The same shift shows up elsewhere in the project, for example ChooseMoodSheet and InputPostCommentView. I'll assign the lambdas directly with finishLister = { ... } and addLister = { ... }, and set moodAdapter?.listener to the object. Because moodAdapter is nullable, the safe-call assignment does nothing when it is null, just as the safe-call setter did.

The lambda bodies stay the same. finishLister still saves the previous list into oldSelectFriendList before swapping, so changeAtFriend can compare old and new. addLister still turns a null result into an empty ArrayList. I still need to check that the property types match these lambdas. A test should confirm that picking friends, picking or clearing topics, and changing mood update the post screen as they did before.